The vehicle and leaderboard queries are moving to a new callback contract, but the leaderboard screen still passes the old callback type to getCurrentVehicleIfAny and getLeaderboard. It needs to use the new contract so it keeps compiling against the query layer. The screen must behave exactly as before: the same vehicle-filter handling, the same leaderboard loading, and the same success and failure paths.

Today LeaderboardFragment passes anonymous ResultCallback instances to two queries. One is a ResultCallback<Vehicle, DataLoadFailureReason> for getCurrentVehicleIfAny, which falls back when the vehicle or its make or model is null. The other is a ResultCallback<Leaderboard, DataLoadFailureReason> for getLeaderboard, which also handles a null leaderboard. Other callers of the same queries move to ResultCallback2 at the same time: the login postflight activity, the car-naming and odometer fragments, the settings list and the connected-status handler. So the query signatures probably now expect ResultCallback2, and this fragment has to follow.

I keep the anonymous classes and their bodies as they are and change only the type parameterised at each call site, plus the import. The handleSuccess signature with its ResultToken argument stays the same, so the existing overrides should still match. I still need to check that ResultCallback2 declares handleFailure the same way as ResultCallback. I considered wrapping the old callbacks in an adapter so the fragment could stay untouched. I rejected it because that keeps both types alive at call sites and hides the migration.

The part I must not disturb is the comment's rule that whichever request finishes last decides the combined filter state. The order of loadLeaderboard and the vehicle lookup stays the same. A test should check that the leaderboard still loads, that a null or incomplete vehicle still hits its fallback, and that a null leaderboard is still handled.